The request wrapper methods are named after unrelated actions. WaitOrderDetailsPresenter fetches delivery details through "submitContentByKey" and grabs an order through "submitContentQuery". Callers can't tell which endpoint they hit. Wrapper names should match the ApiService endpoints they call, so call sites read correctly.

In WaitOrderDetailsPresenter, loadOrderDetails calls api.submitContentByKey(key, params, …). That wrapper passes key and params to ApiService.getDeliverDetail. acceptOrder calls api.submitContentQuery(map, …), which goes to ApiService.robDeliver. The names hide what is requested. AccountRequests and ShopRequests also each have one wrapper around robDeliver under unrelated names, submitAccountQuery and submitOrderCreate. That makes it hard to see they share an endpoint.

The plan is to rename every wrapper to its ApiService method. In ContentRequests they become getDeliverDetail and robDeliver, and the presenter call sites change to match. A separate mapping comment or an adapter layer would keep the misleading names alive, so I'm renaming directly. The parameter order (key before params) and the callbacks stay as they are. Only the identifiers move. The javadoc that names sibling methods must be updated to the new names. Other callers across the project, such as ChooseOrderPresenter, still need a check. A test is mostly compilation. It could also check that loadOrderDetails still passes key and params through to getDeliverDetail, and that acceptOrder reaches robDeliver.